The year-and-month picker dialog returns a month that is one higher than everything around it expects. When OK is pressed, the "key_month" result is 1 to 12. But the month passed in through the "key_month" extra and the month the calendar dialog returns are both 0-based, like Calendar.MONTH. So a month picked here lands one month late wherever it is used, and opening and confirming without changes does not give back the same month. The result should follow the same 0-based convention. The dialog should also move off the old `util` package to the shared `app.core` full-screen helper.

Today the OK branch of onClick puts "action" set to DEFAULT_ACTION, "key_year" from yearPicker, and "key_month" as monthPicker.value + 1. Its comment states the picker itself is 0-based, so the +1 is a deliberate conversion to 1..12. That conversion is the bug. This dialog appears to read its incoming month from the same "key_month" extra as a 0-based value, and the calendar dialog returns 0-based months. Callers handle both results the same way, so this one is off by one. I could change every caller to subtract one for this dialog only. I would rather drop the +1 and return monthPicker.value directly, so one extra name has one meaning everywhere. I'll rewrite the comment to say the value is 0-based and why. Any caller that already compensates with its own -1 would then break, so I still need to look at each one.

While I'm in onCreate, I'm replacing ScreenUtils.setFullScreen(this, true) with setFullScreen(true) from app.core, since the calendar code is moving to that package. It still runs before super.onCreate, as it did. I'm also adding !! to the findViewById lookups for the two pickers and the OK, Cancel and Clear buttons. If the layout ever loses one of those ids, the failure then happens at the lookup instead of later at first use.

Cancel and Clear stay as they are: Clear still returns action 1 with no year or month extras. The edge cases are the first and last months, which should give 0 and 11, not 1 and 12. A test should pin down that opening with a given "key_month", pressing OK without touching anything, and reading the result gives back the same month and year. It should also check that Clear still returns no month extra.